The remittance dialog (RemesaWindow) no longer fits the reworked dialog and value-holder API that the rest of the sales code has moved to, so it does not build. It should work exactly as users expect. The bank lookup fills the bank name and its risk links. Choosing a bank loads its risk limit and current risk and re-runs the accept check. The "generate entry" checkbox defaults to whether the company's cash parameters call for cash entries, and is off when there are none. The total shown is copied fresh on every open.

Today RemesaWindow talks to its base class and helpers through names that no longer match. It passes owner.getFrame() to the DataDialog constructor and reads its parameter row with getParams(). It hooks the bank code to lookups with addLink and addJoin. The two anonymous ValueHolder subclasses override setValue. The remittance total is read with total.getValue(). The checkbox default comes from context.getOptions().isGenerateEntry(). The other converted forms, such as CobrosForm calling super(owner.getContext(), title) and DeliveryLineEditor switching to bind and addLookup, point to a consistent rename across the UI layer. This class has to follow that rename or it stops compiling.

Most of this is mechanical. The constructor takes owner.getContext(), and the parameter row becomes getSessionState(). The total's value becomes getObject(), mirroring the setObject already used on totalRemesa. The lookup registrations on CODIGO are a judgement call. The risk-link call and the join that fills RLIMITE and RACTUAL map, as far as I can tell, to showWarning and showDialog in the new base class. I should confirm in DataDialog that these two calls keep the old meaning: one attaches BancosRiesgos to the bank code, and the other populates riskLimits from BANCOS whenever CODIGO changes. The arguments stay the same, so only the method identity matters.

The ValueHolder overrides need the most care. Their whole point is that filling RLIMITE or RACTUAL calls clickAccept. If the holder no longer has setValue, the @Override fails to compile. Worse, an unannotated leftover would silently never fire, and the re-check after picking a bank would vanish. Overriding setObject, the method the binding presumably calls now, keeps the trigger. Inside it, super.setObject stores the value before clickAccept runs, so the accept logic sees the new limit. There is no recursion, since clickAccept does not write back into these holders as far as this class shows. That still needs a quick look.

The generate-entry default can no longer come from an options flag. It comes from the cash parameters instead: true only when getCashParams() is non-null and hasCashEntries() holds. The null guard matters. A company without cash parameters would otherwise throw while the dialog builds its dependencies. Such a company should simply default to not generating the entry. The existing comment still applies: runTasksBeforeAccept relies on this default even when the checkbox is hidden.

A test should open the dialog for a company with and without cash parameters and check the checkbox default in each case. It should pick a bank and confirm that the risk fields fill and that clickAccept runs once per holder update. It should also confirm that the session row carries FECHA, TIPO and FCARGO, and that totalRemesa matches cobros.total after realizarTodosCobros changes it.